The cover sheet reducer that reloads sections after Action 2 no longer matches the screen state and row model, which now use other field names, so it is out of step with the other cover sheet reducers. It should collapse the caller's section and store the updated list under the current state fields again.

Right now, on success, the reducer finds the caller's row by `sectionData.label` and copies it with `isExpanded = false`. For the caller's entry in the collapse map it re-runs `viewModel.onSectionClick` on a copy of the row, with `sectionData.isPreviouslySelected` and `isSelected` cleared. It returns the list as `uiTemplateList`, together with a state-level `isCollapsed = true`. The sibling reducers and state helpers now write `listCollapsibleSections` and `mapCollapsibleRows`, so this reducer targets fields that the state probably no longer has.

I will collapse the row with `isCollapsed = true`. Before calling `onSectionClick`, I will set `isCollapsed = false` on both the section data and the row. The list goes back as `listCollapsibleSections`. I will drop the state-level `isCollapsed`, because no sibling sets it, though this still needs a check. The comment about clearing "selection flags" will need updating. A test should check that, after Action 2 succeeds, the caller's row appears collapsed in `listCollapsibleSections`, and that `onSectionClick` gets a row with both collapsed flags set to false.